In getMaxNumDocumentsShow, the string read from shared preferences sits in a local called `tmp`, which says nothing about what it holds. Give it a descriptive name so the parse and clamp logic reads clearly, with no change in behaviour.

getMaxNumDocumentsShow reads the prefMaxNumDocumentShow preference as a string, defaulting to LocaleSupport.maxDocumentsShown. It then parses it with Integer.parseInt, turns 0 into 1 and caps anything above LocaleSupport.maxDocumentsShown. The raw string lives in a variable named `tmp`. A reader has to look back at the long preference call to see that it holds the persisted setting. The comment below also talks about a "stored value", so naming the variable `storedValue` lines the code up with that wording.

This is a pure rename of a local variable. The read, the default, the parse, the clamping and the write-back stay as they are. The only other place that must change is the parseInt argument, the one use of the name in this part of the method. Any later use of `tmp` in the method still needs a look before renaming. No test change is needed. Existing tests for the clamping, such as a stored "0" giving 1 and an over-cap value giving the cap, should pass unchanged.